The driver location code is hard to read. Permission checks compare `checkSelfPermission` against a bare `0`, and a comment has to explain that this means "granted". The notification channel check compares importance against a bare `0` for "blocked". The static flag that records whether any of the app's screens are registered is called `trackingActive`, but the native bridge already reports it to the web side as `appVisible`. The API helper has the odd name `request$default`. I want these named plainly and consistently, with no change in behaviour, so the next person reading the location-permission logic does not misread it.

Today `DriverSupport` sets `DriverLocationService.trackingActive` from whether `DriverLocationService.activeServices` is non-empty. If that flag is false and `canRunInBackground` fails, it bumps `generationCounter` and clears `pendingState`. `isServiceActive` returns the same flag. The location-permission check uses it to allow fine or coarse access only while the app is in the foreground or background running is allowed. The name `trackingActive` suggests that location tracking is running. What the code uses it for is much closer to "the app has something visible". The comment in that permission check already says "while in foreground", and `DriverNativeBridge` publishes the flag under the key `appVisible`. So I am renaming the field itself to `appVisible` in `DriverLocationService`. I am not adding a second field or an accessor, so no stale alias is left behind. Because the field is a public static, I still need to search the project for other readers and writers of `trackingActive` beyond `DriverSupport` and `DriverNativeBridge`, or the build will break.

The magic numbers come next. `checkSelfPermission(...) != 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is 0. That makes the explanatory comment above the SDK 29/33 checks unnecessary, so I drop it. The fine and coarse checks also use a redundant `? true : false` ternary, and I reduce each to the plain boolean comparison. `hasPermission` in `DriverNativeBridge` gets the same treatment, and its javadoc, which only restated the 0 convention, goes away. `DriverSupport` needs an import of `android.content.pm.PackageManager`, and so does the bridge. For the notification channel I compare `getImportance()` with `NotificationManager.IMPORTANCE_NONE`, which is also 0. I keep the comment that a missing channel counts as enabled, because that rule is not obvious from the expression, and only reword the part about importance.

`PrivateApiClient.request$default` becomes `requestWithDefaults`, with the same signature and bit-mask semantics: bit 2 drops the bearer and bit 4 drops the payload. Its callers change with it. Here that is the `auth/refresh` call, and `LeaseSyncTask` has the `bootstrap` and `tracking/lease` calls. I considered calling `client.request(...)` directly with explicit nulls instead. That would spread the mask logic across every call site, which is more change than a rename needs. It would also alter the mask-2 call in this file, where `type` is null anyway. Other callers of the old name may exist and need a search.

There are no edge cases in the behavioural sense, since every substituted constant equals the literal it replaces. Care is still needed to keep every comparison direction intact. The background-location and notification checks stay `!=`, the fine and coarse checks stay `==`, and the blocked-channel test stays wrapped in `!(channel != null && ...)`. Otherwise a missing channel could flip to "disabled".

A test should show the refactor changes nothing. With an empty `activeServices` and background running disallowed, the generation counter still increments and `pendingState` is cleared. `isServiceActive` reflects registry emptiness. The permission check returns true only with fine or coarse access granted plus visibility or background capability. The channel check returns true for a null channel and false only at `IMPORTANCE_NONE`. A mocked client should confirm that mask 4 sends a null payload with the token, and mask 2 a null bearer.